The shared chat callback no longer builds against the screens it calls into. Several branches still reach fragment members by stale names or shapes: a listing event logger called as an instance method, view models and navigation args unwrapped through a lazy holder's value with a cast, and view bindings read by fields that the layouts no longer have (an unclear single-letter field and the old time text view). Until it compiles against the current fragments, the listing, dasha, panchang, sub-services and professionals flows cannot ship. Behaviour must stay exactly as it is now.

ChatActivityCallback is one Lambda whose kind picks a branch, and each branch casts target to a fragment and calls into it. The listing branch builds an EventsDetailsModel and logs "prof_order" before asking homeViewModel to notify login state. The dasha branch trims dashaTypes down to the chosen level, selects it, and hides the back image once one level is left. The panchang branch stores the picked time and shows it formatted. The sub-services branch picks a destination from the args flag, and the professionals branch reads the chat service out of homeViewModel.chatLiveData.

The trouble is that these branches are written against member shapes the fragments no longer expose. They treat dashaViewModel, args and homeViewModel as lazy holders, unwrapping .value and casting to the concrete type, when the fragments now seem to expose the typed objects directly. logListingEvent is called as a member, but it is probably a companion-style function that takes the fragment as its first argument. Bindings are read through binding.a and binding.timeText, but the generated binding names are ivDashaBack and timeMtv. The args flag is read as servicesType, while the generated property seems to be ServicesType.

My fix is to point each call at the member as it now exists. I am not adding adapters or extension properties on the fragments to bring the old names back. HomeActivityNew does that for a few BaseMainBinding names, and I could copy it, but here each name is used only once, so renaming at the call site is smaller and easier to read. The logic stays as it is: the size > next guard before subList(next, lastIndex + 1).clear(), the size == 1 check before hiding, the "$hour:$minute:00" time string, and both navigation targets. I keep the ImageView cast on ivDashaBack because the hide helper in com.payu.gpay.utils.b expects one. I still need to check that the field really is an ImageView in the layout, and that logListingEvent's static signature takes (fragment, String, EventsDetailsModel).

Tests should pin down the dasha trimming, meaning that selecting level j with more levels after it clears the list back to next and calls selectDasha(j), and that the back arrow is hidden only when one level remains. They should also check that the panchang text shows the formatted selectedTime, that ServicesType true goes to the selected-item screen and false to order initiate, and that a null chat service or a null subCategories causes no navigation.